The PDF viewer extension still hands downloaded and local PDFs to an outside viewer as world-readable files opened by a file:// path. Apps that target a current Android platform refuse that, so on those devices opening a PDF fails. The files should stay private to the app, and the viewer should still be able to read them through a content URI it is allowed to read. The test helpers need to work with that kind of URI too.

Right now the test runtime helper, when it logs each started intent, checks for a "file" scheme and prints the size by building a java.io.File from the URI path. That only works because the extension writes the PDF with MODE_WORLD_READABLE and passes Uri.fromFile. Newer platforms reject world-readable files and file:// URIs crossing app boundaries. So the extension moves to MODE_PRIVATE plus a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. Once that happens, a file path no longer tells a test anything. The helper has to read the bytes the way the receiving viewer would.

In this helper I add a public static read(Uri) that opens the URI through the application's ContentResolver and returns all its bytes. The logging branch then checks for the "content" scheme and prints the length of what read gives. That way the printout still shows the byte count, and the tests can import read to compare content against the expected PDF. This beats resolving the provider URI back to a path myself, because it goes through the provider mapping and fails if the provider isn't set up. The provider also needs to be declared in the manifest with its paths resource, and that still needs a look. FileProvider keeps its cache of roots between Robolectric tests, so the test teardown has to clear it. The tests should set the target SDK to a current platform. They should check the action, the type, NEW_TASK, the grant-read flag and the content scheme, and check that the read bytes equal the PDF.